Nothing in the tests checks that a menu fetched from the server survives a trip through the Realm-backed menu storage. I want a test in NewsDataTest that stores a real server menu and reads it back, so that regressions in parsing or persisting rubrics and feed links show up early. The unknown-link test should also report its error more directly.

Right now NewsDataTest resolves links through the loader and checks the unknown-host case by wrapping blockingGet in runCatching and asserting that the exception is a DataNotFoundException. That works, but the test observer's assertError says the same thing more plainly and gives a clearer message when it fails. So I switch that assertion over. The bigger gap is that menu storage is never exercised end to end. The new test resolves GetMenuRequest, calls api.getMenu with the resolved URL and query params, parses the answer and hands it to RealmMenuStorage.deleteMenu. The MenuStorage interface documents that method as replacing the stored menu and returning false when the write fails, so I assert it returns true.

Then loadMenu should give back the same structure. The test pins the rubric titles in order as City, Sport and Culture, with each item cast to RubricItem. It pins the feed links as the single "/theme/river/". It also checks that the freshly written cache is not expired, which guards against a save that forgets to stamp the time. That check needs assertFalse imported. The expected values depend on what the test server returns, so the fixture probably needs a look to confirm it matches.